LocationPrefs is written against the local `LocationStore` and `PreferenceStore` interfaces. The rest of the code now expects the OneSignal location-preferences and core preferences service interfaces. It should implement and depend on those instead, so it can be wired in where those services are required.

Today LocationPrefs implements `app.location.LocationStore` and keeps an `app.storage.PreferenceStore` in its `_prefs` field, which it gets through the constructor. The surrounding code is moving to the OneSignal interfaces. Other files are changing their signatures to types like `NotificationGenerationJob` and `IDeviceService.DeviceType`. So this class should implement `ILocationPreferencesService` and take an `IPreferencesService`. I keep the class name and the constructor shape the same and only swap the imports, the implemented interface, the field type, the constructor parameter type and the doc reference. That way callers that build it with a preferences object only need to pass the new type.

The method bodies further down call into `_prefs` and override the interface methods. Those bodies probably need a look, to confirm that the method names and signatures line up with `IPreferencesService` and `ILocationPreferencesService`. Every place that constructs LocationPrefs also has to pass an `IPreferencesService`. A test should build LocationPrefs with a stub `IPreferencesService`, use it through the `ILocationPreferencesService` type, and check that it reads and writes through the stub.